The preference-saving helpers in Util are misspelled as "savaPrefer", which looks like a typo next to getPrefer and makes them easy to mistype or overlook in search. They should be called savePrefer, and every caller, tests included, should keep working.

Util has two package-private overloads named savaPrefer. One takes a String value and one takes an int value, and both write into the single private preferences file PRE_FILE_NAME and commit. The name is just a misspelling of "save". I'm fixing it by renaming both overloads rather than adding a correctly spelled alias. Both methods are package-private, so the callers are probably limited to the same package, and keeping two names for one operation would only spread the confusion. The bodies, including the comment warning that a key must always be written with the same type, stay as they are.

Every call site has to follow the rename. That covers the text index, the close counters, the continue-count reset on play, the text name and the last start day in FloatWindowService, plus the direct calls in FloatWindowServiceTest. I still need to search the rest of the project for any remaining savaPrefer reference. Behaviour doesn't change, so the existing tests, once they use the new name and compile, are enough to confirm nothing regressed.